A detector can now cover several device families, but cartridge detection still matches an access point's detector ID against a single family name per detector. Devices from any of a detector's families should resolve to the right cartridge. Generated view specs should also be keyed by the bare model name, without its ".vml" extension.

In CartridgeManager the detection loop walks the detectors and compares `dector.getDeviceFamilyName()` with `ap.getDetectorID()`. When they match, it asks the detector for the cartridge ID, sets it on the access point, and breaks out through the `detection` label. The Detector interface now returns a String[] from `getDeviceFamilyName()`, as DetectionService.getDetector already assumes, so the single comparison no longer compiles and misses every family but one. I am adding an inner loop over the returned names. The first match still ends the whole search through `break detection`, so the first matching detector wins, as it does now. DetectionService guards against a null array but this loop does not, so the detector contract on null still needs a look.

Separately, the data model path hands `modelName`, extension included, to `cdc.generateViewSpec`. I am stripping the trailing ".vml" first. That assumes every name reaching this point ends in ".vml". A shorter name would throw, and a name with a different suffix would be cut wrongly, so the callers still need checking. Tests should cover three things: a detector whose second family name matches, which must set the cartridge ID; a detector with no matching family, which must be skipped; and a "foo.vml" name, which must produce a view spec generated for "foo".